MainActivity refers to the login screen by its full package-qualified name, uk.ac.mitedor.timetables2.LoginActivity, in two places. That is noisy and differs from how the class is referenced elsewhere. It should use the plain LoginActivity name so the code reads consistently, with no change in behaviour.

MainActivity opens the login screen in two places. One is the branch that sets the "Login" screen in firebaseAnalytics and passes the "tokenType" extra as "TimetablesToken". The other is at the end of the sign-out path, after setup is reset to false. Both build the Intent with uk.ac.mitedor.timetables2.LoginActivity::class.java. The full path works, but it is clutter. The plain name is what we want as long as LoginActivity resolves to the same class from MainActivity's package or its imports. That holds if MainActivity already lives in uk.ac.mitedor.timetables2 or imports that class, and I still need to check which.

The thing to watch for is a second class named LoginActivity somewhere else, for example from a library. If one is imported, the short name would bind to it and send users to the wrong screen. I'll check the file's imports and package declaration before shortening. Nothing else changes: the extra, the analytics call and the setup flag stay as they are. A UI or Robolectric test should confirm that both paths start an Intent whose component is uk.ac.mitedor.timetables2.LoginActivity, and that the first one still carries tokenType "TimetablesToken".